Listing users or groups through the web-service client crashes with a NullPointerException when the server's response passes the status check but carries no users or groups result block at all. These listings should instead come back as an empty list, so callers don't fail on an empty directory.

Right now, after `checkWebServiceResponseV2(res)` succeeds, the user listing calls `res.getListUsersResults().getUsers()` directly. The group listing does the same with `getListGroupsResults().getGroups()`. The code already guards against a null inner collection, but not against a null results wrapper. So a response that omits the wrapper element, probably what the server sends when there is nothing to list, throws instead of yielding nothing. A null `res` itself is already handled earlier by returning null, so only the wrapper gap remains.

I'll extend each existing condition with a null check on the wrapper before touching its list. That keeps the current behaviour: `ret` stays empty and is returned as before. Throwing or returning null here would push new handling onto callers. Tests should feed a mocked response with a null results object and with a null inner list, expect an empty list and no exception, and confirm a populated response still converts every entry.